Several cape upgrade counters count the wrong thing. The "cha ching" villager counter goes up each time a player right-clicks a villager, even if they never trade. The horse travel counter adds one per tick while mounted, wherever the horse goes. Ice and honey slide distances round every tick up to at least one block, so they overcount badly. Mining gold ore does not count toward "mine_4_gold". Resetting stats such as time since death stop counting properly after a reset. Progress should follow real actions: completed trades, blocks actually travelled, ore actually mined.

Right now the villager interaction handler reads the villager's profession and calls incrementUpgradeProgress for "upgrade:cha_ching:profession:<path>" straight away. A right-click only opens the trade screen, so this counts clicks. The horse counter checks only whether the vehicle is a Horse and adds 1L every tick. The ice and honey slide updaters already measure horizontal distance between ticks, but they pass Math.max(1L, Math.round(horizontalDistance)). Any small movement in a tick therefore counts as a full block.

For villagers, the event that means a trade happened is the Stats.TRADED_WITH_VILLAGER custom stat going up. I plan to split the work into two steps. On interaction I clear the player's remembered profession, then store the profession path only if the clicked entity is a Villager whose profession passes the existing check. The per-tick update keeps a last-seen trade count for each player. When the count rises and a profession is stored, it adds the difference to that profession's counter. Clearing the profession before every interaction means clicking some other entity cannot credit trades to an earlier villager. The first sample only records a baseline, so any trades the player already has are not counted all at once. I am choosing the stat over hooking the merchant menu because the tracker already reads custom stats through getCustomStatValue.

For the three distance counters I want one rule: keep the fractional part for each player and count only whole blocks. A small static helper adds the distance to the player's stored remainder, floors the total, keeps what is left over, and returns the whole blocks. The horse counter then works like the slide counters. It stores the horse's position each tick and measures the distance from the previous one. It skips the first tick after mounting, when there is no previous position. It ignores a zero distance or anything over 32 blocks, since that is a teleport and not travel. When the player is not riding a horse, or no longer qualifies for a slide, I drop both the position and the remainder. A new ride or slide should not inherit leftover fractions. None of this needs persisting, so in-memory maps beside the existing ones are enough.

Two smaller fixes go in as well. The gold ore branch (gold, deepslate gold, nether gold) already increments "a_throwaway_cape" and "goldenboy", and I add "mine_4_gold" there too. In getUpgradeResettingStatDelta, when the current value drops below the stored baseline, the raw value is counted from zero, but the baseline stays where it was. Once the stat climbs past the old baseline again, the delta becomes current minus baseline and progress falls. Resetting the baseline key to zero at that point keeps the counting consistent.

There is also a loop that skips entities when the block below is water or a fluid source. An entity already in water can still get past that check, for example when the block below it is not water. Adding isInWater() to the skip condition closes that gap. Separately, the allay mixin now fires only at the duplicateAllay call and not on any consuming interaction. That is probably part of the same effort to count what really happens.

The test should cover four things. Clicking a villager without trading must leave the profession counter unchanged, and a later rise in the trade stat must be credited to that profession. Horse and slide progress must track real distance and must not grow per tick. Mining gold ore must bump "mine_4_gold". Survive-style progress must keep counting correctly after a death resets TIME_SINCE_DEATH.